The submit-assignment screen subscribes to its success and error messages with four almost identical observer blocks, two for the screen's own view model and two for the attachments view model. Only the error flag differs between them. This is noise, and a new message source could easily get the wrong styling. The wanted outcome is to cut the repetition and trim the class comment, while every message still shows as before.

In onCreateView, SubmitAssignmentFragment observes viewModel.successMessage and attachmentsViewModel.successMessage and calls root.showNotification(it). It observes both errorMessage streams and calls root.showNotification(it, isErrorNotification = true). The four calls differ only in which LiveData they watch and whether the notification is an error. I plan to pair each stream with its error flag and observe them in a single loop, always passing isErrorNotification explicitly. For the success pairs I pass false. I assume that matches showNotification's default, since the success calls leave the argument out today, but I still need to check that. This works because each stream is some LiveData of an Int resource, and one lambda handles all four. Nothing else in onCreateView changes: the b_add_attach click, the result observer and the returned root stay the same.

The AttachmentsViewModel change that exposes successMessage and errorMessage as MutableLiveData does not affect this loop. Observation order does not matter because each observer is independent. A test should check three things. Success messages from either view model show a non-error notification. Error messages from either view model show an error notification. A result still triggers back navigation.